In the back-off settings class, the methods that build the HTTP response and IO-exception back-off handlers store a fresh handler in a local variable only to return it on the next line. This adds noise for readers. Tidy it up as part of a wider cleanup of such redundant locals, keeping behaviour identical.

Right now getHttpBackOffUnsuccessfulResponseHandler creates an HttpBackOffUnsuccessfulResponseHandler from newBackOff(backOffType), assigns it to a local, and returns that local. getHttpIOExceptionHandler does the same with an HttpBackOffIOExceptionHandler. The locals hold no extra meaning and are never reused. Returning the constructor call directly reads better and matches how I'm handling the same "assign then return" pattern in the other request, response and helper classes. I'll keep the existing comment, since it still explains why each handler calls newBackOff separately.

Behaviour must not change. Each call still makes a new handler around its own new BackOff, so the response and IO handlers still never share back-off state. The methods keep their public return types, so no callers need updating. A test should check that two calls give handlers with distinct BackOff instances. Any existing tests should pass unchanged.